The camera tests check the picker menu only when permissions are already in place. Nothing covers a user who is asked for permissions, accepts the explanation dialog and grants everything. That path should end with the Camera/Gallery picker open. Without a test, a break in the permission-result handling would go unnoticed.

Today cameraButtonClickListener, when permissions are missing, shows an explanation dialog whose ok button triggers a permission request. The existing test starts from a state where the picker pops up directly and checks that choosing "Camera" makes surfaceView visible. The result callback, onRequestPermissionsResult, is never exercised, so I can't tell from the tests whether granting actually leads back to the picker.

I'll drive the real flow: click the camera button, click R.id.ok in the dialog, and read the permissions from Robolectric's getLastRequestedPermission rather than hard-coding them. That way the test follows whatever the activity asks for. I grant those in the shadow, then call onRequestPermissionsResult with request code 10, which is probably the code the activity uses, and the asked array. The results array holds three PERMISSION_GRANTED values, so it probably assumes three permissions are asked; I should check that count. The assertion is that the latest ShadowPopupMenu's first item is "Camera". The new test needs an import of PackageManager.